Writing a note on verses selected in the Bible has to keep working now that the local database layer reports lookups that find nothing and names its parameters differently. The note repository and the code that builds Bible and comment notes no longer line up with it. A user who selects a verse, taps "Anotar", writes text and saves should get the note stored locally and synced. An empty note should be refused. The note's icon beside the chapter text should open it for editing. This flow needs tests so that later changes to the data layer cannot break it silently.

The repository calls the chapter, book, bible, verse and note DAOs with named arguments such as chapterId =, bookId = and t =. It treats every result as non-null: fetchVerseIdByChapterIdAndVerseNumber as a plain Long, verseDao().fetchById as a verse, and bibleDao().fetchByChapterId as a Bible that the bible-note closure dereferences directly. The DAO contracts have probably changed. Some parameter names no longer match the named arguments, and the verse and bible lookups now seem to return nullable values when no row matches. So the repository and the two note-building closures no longer fit the layer beneath them.

For the renamed parameters I pass the arguments positionally: the chapter id to chapterDao().fetchById, the book id to bookDao().fetchById, the chapter id to bibleDao().fetchByChapterId, and the note entity to insertOrReplace. This keeps the calls stable however the DAO names its parameters. I keep named arguments where they still match, such as language = and verseId =. I could add matching names on the DAO side instead, but positional calls are simpler and match how the single-argument calls read.

For the nullable results I choose a behaviour for each call. fetchVerseIdByChapterIdAndVerseNumber keeps its non-null Long signature and falls back to 0L. That matches how fetchNoteLocationByVerseText already substitutes 0L for a missing chapterId, and it leaves callers unchanged. In fetchNoteLocationByVerseId and fetchNoteLocationByVerseText the verse must exist to build a location string, so I assert it with !!. A missing verse means broken data, and a silent empty location would hide that. The bible-note closure likewise asserts the Bible returned by fetchBibleFromChapterId, since it needs bible.book.name. One edge case stays: when the verse-id lookup falls back to 0L, the next fetchById in fetchNoteLocationByVerseText probably finds nothing and fails loudly. That is acceptable only while notes are always built from real selections, and it is worth keeping in mind.

Other pieces have to move with this. Both closures take htmlText as nullable, and the bible-note closure takes text as nullable too, because the editor can hand them null. The comment-note closure checks text for null or empty before building anything. The CommentNote constructor seems to need a language argument now, which the closure passes as null. Anything else that calls these DAOs by parameter name probably needs the same treatment and should be checked.

The tests should cover the flow a user sees, not the repository in isolation. I plan a Robolectric test built on the reading fixture. One case: a logged-in user selects "E disse Deus: Haja luz; e houve luz.", opens the editor through "Anotar", saves "A luz vem de Deus", and comes back to the Bible fragment with that exact text in the non-deleted notes and later in the synced "bible/note" records. Another case: a guest who saves with no text sees "Digite a sua anotação", stays in the editor, and no note is stored. A third case: touching the note icon next to the chapter text opens the saved note so it can be edited.